The app's API interface does not build against RxJava: every endpoint is declared to return `io.reactivex.k_2`, an unclear type name. It is probably not a real RxJava type, and the repository layer expects standard RxJava streams. The whole network layer should compile and work again, with every API call returning a normal RxJava stream that emits a single `ApiResponse`. The repository's existing scheduler, result and error handling should then plug in unchanged. The query parameters each call sends must stay exactly as they are: `hl`, `auth_key`, `page` and the per-call keys.

Today the interface imports `io.reactivex.k_2` and uses it as the wrapper type for all nine endpoints. That covers top keywords, category apps, search, app info, similar apps, developer apps, recommended apps, search suggestions and link previews. The name is unclear. It probably does not resolve to any class the RxJava 2 artifact provides, so the file fails to compile. Even if it did compile, Retrofit's call adapter would have nothing to match it against. The KDoc has the same problem: it says each result comes as a single-item `k_2`, which tells a reader nothing about the stream's contract.

The callers settle which type this has to be. The repository chains `.compose(RxTransformers.ioMainScheduler())` and `.compose(ApiProvider.resultTransformer(mContext))` onto these calls. It is also being moved to declare `Observable<ApiResponse<...>>` and `Observable<List<...>>` as its own return types. Elsewhere in the project, code such as PermissionHelper already uses `io.reactivex.Observable`. So `Observable` is the type the rest of the stack is built around.

I could make the endpoints return `Single`, since the doc comment says each stream carries one item. I won't: the transformers are composed as Observable transformers, so `Single` would force changes in every repository method and probably in RxTransformers too. I'll keep `Observable` and just fix the doc comment so it names that type.

The change itself is mechanical. I'll swap the import, change each return type's outer wrapper to `Observable` while keeping the generic arguments (`ApiResponse<List<String>>`, `ApiResponse<AppInfo>`, `ApiResponse<List<TagInfo>>` and so on), and update the KDoc. The annotations and parameters stay as they are. The trailing comma after `package_name` in the app-info call stays too; Kotlin accepts it. One thing still needs a look: the Retrofit builder behind `ApiClient`. It should register an RxJava 2 call adapter factory, or these `Observable` return types will fail at runtime when the service is created rather than at compile time. The repository has the same unclear type in its signatures and needs the same rename in step. Its references to `ApiClient.instance` and `LanguageUtils.getPreferredLanguageTag()` also need to match whatever those helpers actually expose.

A test should create the service against a mock HTTP server and call each method. For each call it should check three things: the request carries `hl`, `auth_key` and, where declared, `page`, `key`, `package_name`, `category_id` or `developer`; the returned `Observable` emits exactly one deserialised `ApiResponse`; and the stream then completes. A second check should run one repository method that goes through `resultTransformer`, such as loadTopKeywords. It should assert that subscribers receive the unwrapped list, which confirms that the type change lines up with the transformer chain.